The USB backup screen in remote playback has no test showing that the end time a user picks is the one the screen then displays. Start-time picking is already exercised, but nothing checks the end-time row, so a regression could let the shown end time drift from the user's choice, for example by dropping the hour or reverting to the start day's midnight. We want a test that picks a start and then an end time at a non-midnight hour and confirms the end row shows exactly that value.

Right now the test class has a pickStart helper that clicks the row at a given index, takes the latest dialog from ShadowDialog, and sets the year, month, day, hour, minute and second pickers to 2024, 6, the given day, and zeros. The hour is fixed at 0, so the helper can only ever pick midnight. Midnight is also the value most likely to hide a bug, because if the hour were lost or defaulted the end time would still look right. To check the end-time row I need an hour that is not zero.

Instead of copying the dialog code into a second helper, I am generalising it into pickTime, which takes the row index, the day and the hour. pickStart then just calls it with hour 0. That keeps the existing backup tests behaving the same.

The new test follows the existing pattern: open playback from the playback.json stub, get the binding, call playDevice, then open the backup screen and find usb_backup_list. It picks the start in row 1 on day 10 and the end in row 2 on day 10 at hour 12. Then it checks that row 2's level0_selected text reads "2024-06-10 12:00:00". The row indices and the formatted string are probably right given how pickStart is already used with row 1, but I should confirm against the adapter that row 2 is the end time and that the format matches what the row shows.